The multi-jackpot UI files no longer compile against the multiJackpot view-model package. The composition-local store they import is now named LocalJackpotCellStore, not localJackpotCellStore. This file needs to build again without its usages having to change.

This file imports localJackpotCellStore from the viewmodel.multiJackpot package. In the related files, the capitalised LocalJackpotCellStore and LocalJackpotListViewStore are used directly. So the store the package exposes is probably the capitalised one, and the lowercase import no longer resolves.

I could rename every usage in the body to LocalJackpotCellStore. But an import alias, importing LocalJackpotCellStore as localJackpotCellStore, fixes the build in one line. It leaves the rest of the file untouched, including wherever the store is handed to StoreProvider. It also matches how the sibling files handle their own renamed keys.

Other files still need work. Some StoreProvider call sites now pass key = instead of local = or storeContext =. Store dispatch now goes through rememberDispatch(...). A few arguments were renamed as well. The StoreProvider call in this file probably needs checking for the parameter name too.

Mostly the test is compilation. Beyond that, a preview or UI test should confirm that the cell store is still provided and that dispatches reach it.